In the recharge record list, when a record's order amount is missing or not a number, the amount field keeps whatever text it had before. Because list rows are recycled, it can show another record's amount. That row should clearly show no amount instead.

In the adapter's convert logic, the amount line is built from `Long.valueOf(item.getOrderAmount())` and passed through `AmountUtil.changeF2Y` inside a try. A null or non-numeric `orderAmount` throws. The catch only prints the stack trace and never writes to `tv_recharge_denomination`. In a recycled `BaseQuickAdapter` row, the view keeps the text from the last record it showed, so a stale amount appears next to the wrong order. The existing comment even says the TextView keeps its previous text.

I want every bind to write this view. The smallest fix is to set "充值金额：-" in the catch, which matches how a missing pay time is already shown as "-". I could pre-check for null or parse more carefully, but a non-numeric string would still throw, so setting the fallback in the catch covers both cases with one path. I am keeping the stack trace print and updating the comment to describe the new behaviour.

A test should bind a row with a valid amount, then rebind it with a null or "abc" amount, and check that the text becomes "充值金额：-" rather than the earlier value.